The Parcelable creators for wearable messages, IntPairCreator among them, call SafeParcelReader through one-letter methods like w, r, v and l. Nobody can tell what each call does. They should call descriptively named reader methods so that parsing code is readable and consistent across creators.

Right now IntPairCreator.createFromParcel calls SafeParcelReader.w to get the end position, then loops over field headers. For ids 2 and 3 it calls r to read an int into first and second. Unknown fields go to v, and l checks that the read stopped at w before zzdg is built. The logic is fine, but the opaque names force a reader to look each one up. The r/v/l calls also take (header, parcel) while f takes (parcel, header), so argument order is inconsistent too.

I am renaming the calls to validateObjectHeader, readInt, skipUnknownField and ensureAtEnd, all with the parcel first, and doing the same in the sibling creators, which also use readBoolean, readByte, createString and createParcelable. SafeParcelReader must offer these names with the same behaviour. Every caller of the old names needs updating, which probably includes creators I haven't checked yet. A round-trip test should write zzdg with two ints plus an unknown field and confirm both values are restored.